GroupBoundsDecoration is built on RecyclerView APIs through opaque names: it overrides `h`, calls `Z0()` on the grid layout manager, and reads `p` and calls `W0` on the staggered one. Nobody can tell what it depends on, and it breaks whenever the library is rebuilt. It should use the public, readable RecyclerView API names, with drawing and first-visible-item behaviour unchanged.

Today the decoration's draw hook is an override named `h`. For a GridLayoutManager it gets the first position from `Z0()`. For a StaggeredGridLayoutManager it sizes the reused `spanEdges` array from the field `p` and fills it through `W0`. From the surrounding logic these are clearly the draw callback, the first-visible-position lookup, the span count and the per-span first-visible lookup. The names hide that and tie the class to one internal layout of the library. The direct fix is to override `onDraw` and call `findFirstVisibleItemPosition()`, `spanCount` and `findFirstVisibleItemPositions(spanEdges)`. I keep the existing logic as it is rather than rewriting it: the early return when `firstPosition < 0`, reallocation only when the span count changes, and taking the first span's entry or NO_POSITION.

Keeping `onDraw` final and an override means the compiler checks the signature, as it already did for `h`. Other files probably still use opaque RecyclerView names and need the same renaming. A new plain ViewHolder class appears alongside this. A test should check that drawing still starts at the right first visible item for both layout managers, and that an empty span array yields NO_POSITION.